The Premium sheet only appears on the Home tab. If a screen layered over Home, such as a category's chat or the tutor, asks for the paywall, nothing shows. Running out of the voice quota mid-session (the text-to-speech service answers 402) also never offers Premium. The paywall should appear over whatever screen is open, and it should also come up when the voice quota runs out, as it already does for the AI quota.

Today HomeScreen collects store.showPaywall and draws the ModalBottomSheet with PremiumBody inside its own Box. The sheet lives in Home's part of the tree, so a trigger from a screen layered above Home, or from a different tab, has nowhere visible to render. I'm moving the sheet into its own composable, PaywallSheet, in the home package, and calling it once from RootScreen after the auth gate. That puts a single sheet over every layer. The alternative, a copy of the sheet in each screen that might need it, risks two sheets showing at once and repeats the dismiss wiring. Dismissal still goes through store.clearPaywall, and the sheet state is still remembered inside the showing branch, so each showing starts fully expanded.

For voice, AudioPlayer exposes voiceQuotaHit. RootScreen keys a LaunchedEffect on it and calls store.triggerPaywall when it turns true. If the flag was already true when RootScreen first composed, the sheet should not pop up at launch, so I remember the starting value and skip that case. Tests should show the sheet opening from a chat overlay and opening once when a 402 from tts arrives.